The listener class that connects a page-size picker list to the file dialogs is named `PresenterBinding`. The name says nothing about what it binds, so readers of the click listener and the dialogs can't tell its purpose. It should have a name that describes its page-size role, with behaviour unchanged.

Today `PageSizeClickListener.onClick` checks that `adapter.listener` is non-null. It then casts that listener to `PresenterBinding` and reads its `adapter` field to update the selection and redraw the list. `FileDialogs` creates a `PresenterBinding(this, adapter)` in both dialogs that use `PageSizeAdapter`: the PDF page-size one and the page-jump one. The class only implements `PageSizeAdapter.PageSizeListener` and holds an owner and an adapter. "Presenter" is misleading for that, so I'm renaming it to `PageSizeBinding` in `app.filemenu` and keeping its fields and constructor as they are.

A plain rename is enough. There is no reason to change the cast into an interface call here, since that would change behaviour. I need to update the import, the cast and the comment in the click listener, plus both construction sites in `FileDialogs`. I should search the project for any other references to the old name. The build compiling is the main check. A test could confirm that clicking an item still updates the binding's adapter.